The bind code in HomeFeatureNudgeBottomsheetBinding looks up its child views through an unclear helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is hard to read. The lookups should read clearly, and this binding should match the other binding classes that change alongside it.

Right now bind runs four lookups in a row inside the missingId labelled block: btCta, ivDragHandle, tvHeader and tvSubHeading. Each lookup sets id, calls ViewBindings.a(id, rootView), and breaks out if the result is null, so the failing id is left in id. The behaviour is fine, but the call hides its intent. A reader has to guess that "a" finds a child view by id, and the id comes first while the root view comes second.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). That takes the root first and the id second, and I'll change the calls in place. I won't add a local wrapper, because the sibling bindings use the same named helper directly. The null checks and the break-out flow stay exactly as they are, so a missing view still reports the right id. I still need to confirm that findChildViewById exists with that signature and returns the inferred view types. A test should bind a layout that has all four ids and should also check that removing one ids the correct missing view.